StickerTextView's setters are named settext, settextcolor and settypeface. They break Java camelCase and don't match the TextView methods they wrap, which makes call sites like the one in PhotoActivity's addTextSticker read oddly. I want them named the conventional way and every caller updated, with no change in behaviour.

StickerTextView wraps an inner textView and exposes three all-lowercase setters, each of which only forwards to the matching TextView method. PhotoActivity.addTextSticker calls all three to fill in the word, its color, and a typeface loaded from the "style/" assets via Common.fontNames. Nothing is broken at runtime; the problem is purely naming. I'll rename them to setText, setTextColor and setTypeface so they read like the TextView API underneath, and fix the call sites. This fits the other naming cleanups in the same pass (appPackage, adsLoader, dialogView, swatch).

I'm renaming rather than adding camelCase aliases next to the old names, because keeping both would leave two spellings for every operation. Before finishing I still need to search the project for any other callers of the old names, since the compiler will catch any I miss. StickerView probably doesn't already declare these names, but I'll check. A test should confirm that a sticker created through addTextSticker still shows the given word, color and font.